The shared base class behind our connection edit parts and tools is being replaced by a differently named base with different member names. This abstract operation-selection model for message editing still extends the old class and uses its field and method names. It needs to be moved onto the new base without changing behaviour. An unknown or unresolvable operation name must still clear the message's operation, and the Java-member lookup must keep working. The sequence message editor must keep working too.

Right now OperationSelectionEditModel extends WireConnectTool and relies on three inherited members: the protected selectedElement field, a messageModel field, and setSelectedElement. The replacement base, DependencyBaseEditPart, exposes the same ideas under other names. The current element is the field element, the edit model is the untyped field model, and selection goes through assignElement. So I switch the superclass and then rename every use. In setOperationName, an unknown name still assigns null, nulls the field and clears the operation. A known name still assigns the target. getJavaElement still resolves a NamedElement through UMLJavaBridge. Because model is not typed as a message model, I cast it to AbstractMessageEditModel wherever setOperation is called and in getEditModel3.

One trap is in the constructor. Its parameter is also called element, so the old check "selectedElement == null" would read the parameter if I renamed it naively. It has to read this.element, so that the field is compared and the parameter is left as it is. The sibling classes need the same superclass switch: DependencyWireEditPart, WireConnectionModel and DependencyConnectTool. So does every factory method in UmlEditPartFactory that constructed a WireConnectTool. SequenceMessageEditor calls getMessageModel, which I move to getEditModel3 rather than keep a separate accessor. A test should check that constructing with an unresolvable name, or setting an unknown operation name, leaves the message's operation null.